Callers elsewhere in the SDK, such as the partner-SDK ad builders and the ad beans, read an ad's tracking record under different names: request id, platform id or template type, video type, bid (zjs), app info and show tracking urls. The tracking item has no such accessors today, so that code cannot compile against it. Expose those values under the names callers use, backed by the existing fields.

The item already holds everything callers need. The request id lives in sourceTag, the platform or template type in position, the video type in stage, and the bid in viewType. The ad's extension is already reachable through getAdExt, and the ext JSON through getExtJson. What is missing is only the naming the callers expect. I add thin getters that map each caller name onto its existing slot, so no new state or parsing path is introduced. Both getPlId and getTemplateType return position, because callers treat them as the same value. setDeeplink(int) is a setter under a caller name for the bid and simply delegates to setViewType, which keeps chaining intact.

For getShowUrls I read the "show_urls" array from the ext JSON and reuse ExtData.addAll, which already tolerates a null array. A missing key therefore yields an empty list rather than an exception. This assumes getExtJson itself never returns null, and that still needs a look. Each call returns a fresh list, so callers can't mutate shared state. A test should pin down each alias against its field and check getShowUrls both with and without "show_urls" present.